IntTimeSource cannot be used today. Creating one from a value and a unit, reading its value in seconds, and turning it into a plain Time all throw UnsupportedOperationException. Anything that builds or reads integration-time sources fails. These three operations should work like the other value types.

At the moment the factory createIntTimeSource, getSecs and getTime in IntTimeSource all throw "gap". The class extends AbstractDoubleWithUnit, so the base class probably already handles unit conversion. What is missing is the wiring. I'll follow the pattern Time and Frequency use. The factory wraps a fresh IntTimeSourceT binding object and calls setContentAndUnit, so the content and unit arrive together. getSecs delegates to getContentInUnits(UNIT_S), which leaves conversion in one place and doesn't hand-roll factors. getTime builds a Time through Time.createTime with the same content and unit. Passing the raw unit along means the user's unit is kept instead of being forced to seconds.

Time.createTime is being filled in alongside this, so getTime depends on it. A test should pin down three things. A source made in minutes or hours should report the right seconds. getTime should give back a Time with the identical content and unit. A unit from another quantity should probably be rejected by the base class, much as the Frequency test expects an IllegalArgumentException.